The rate-app dialog button's content lambda does not build against the real Jetpack Compose runtime. It imports its Composer types from a package that does not match the androidx.compose.runtime library the app depends on. It also calls composer methods under names and signatures that the runtime does not expose for the skip check and for closing groups. Other screens are being moved onto the real runtime at the same time. The button's label should keep its current look and recomposition behaviour while compiling against the actual runtime API.

Right now every branch of the RateAppDialogButton lambda first checks the changed flags. When (i & 11) == 2, it casts the composer to ComposerImpl and asks isSkipping() to decide whether to call skipToGroupEnd and return. Otherwise it reads the typography from TypographyDefaults.defaultTypography and the colours from AppColorLocals.LocalAppColors. Each of those consume calls sits between a startReplaceableGroup call and a matching endGroup(false). It then renders the label with TextKt.Text, using the theme background colour and the typography's font family. Composer and ComposerImpl come from a composeruntime package rather than androidx.compose.runtime.

The root cause is that this file was written against a composer surface that is not the one the real runtime offers. On the real ComposerImpl the skip state is reached through getSkipping(), and a replace group is closed with endReplaceGroup() rather than a boolean-taking endGroup. So I point the imports at androidx.compose.runtime, switch every skip check to getSkipping(), and replace each endGroup(false) with endReplaceGroup(). I am not adding a compatibility shim around the old names. Sibling lambdas such as TelvoToScaffoldLambda, SubscriptionItemContent and PreviewLambda are being moved to the same real API in the same way. A per-file adapter would only keep the mismatch alive.

This file opens its groups with startReplaceableGroup, not startGroup. I leave those opening calls as they are and only change how the groups close. The sibling files also change their opening calls, to startReplaceGroup. So I still need to confirm that startReplaceableGroup exists on the runtime version we target, and that it pairs correctly with endReplaceGroup. If the start and end of a group disagree, the composer's group nesting goes out of step. The group keys (75242217 and 869567114) and the Text argument lists stay unchanged, so the slot-table layout and the rendered label should not move. The default branch gets the same skip-check rename. The rest of that branch probably needs the same end-group treatment wherever it closes groups.

A test should compose the button and assert two things. First, the label text uses the background colour from LocalAppColors and the font family from the typography. Second, recomposing with unchanged inputs skips the body. A run that forces recomposition should show the groups stay balanced, with no runtime error about mismatched group ends. Other files still importing the old Composer packages need the same migration before the whole build compiles.